The course-details editing screen no longer builds against the current shared helpers. The permission-explanation dialog it imports is gone. The path, image-loading and keyboard helpers, the confirm dialog factory and the permission request callback are now reached in a different way than this screen expects. Please bring the screen in line with the current APIs so the app compiles again.

Users should see no change. The screen must still ask before requesting photo access, open the gallery only when access is granted, and confirm before discarding unsaved text or images.

Right now the screen calls the shared helpers as plain object members. It uses `PathUtils.getPathFromUri`, `ImageLoader.loadImage` with three arguments, `KeyboardUtils.hideKeyboard` and `ConfirmDialogFragment.newInstance` with only a message. It also pulls `PermissionRationaleDialog` from a `dialog` package to explain the photo permission. The permission request passes an anonymous `PermissionCallback` object that overrides `onGranted` and invokes the callback. None of these forms match what the shared modules now offer, so the file fails to compile.

The helpers are now reached through an explicit `INSTANCE` or `Companion`, and every parameter has to be passed. That probably means their Kotlin default arguments are not available from here. So `ConfirmDialogFragment.Companion.newInstance` gets the message plus three nulls, and `ImageLoader.INSTANCE.loadImage` gets `0, -1, null, null` after the path. I still need to check those last values against what the old three-argument call used by default. I don't want a placeholder or size to appear where there was none before. The keyboard helper's name is now `hideSoftInput`. The sibling screens are moving the same way: the course creation activity switches to `INSTANCE` and `Companion` access and drops its own rationale dialog import.

I could add a new rationale dialog class back. However, `ConfirmDialogFragment` already shows a message and fires `setOnActionClickListener` when the user confirms, and that is all the rationale step needs. Reusing it keeps a single confirm style across these screens. For the permission request, I plan to build `PermissionCallback` directly from the lambda rather than keep the anonymous object. Before relying on that, I need to confirm this constructor calls the lambda only when permission is granted. The existing rule is that a denied request leaves the gallery closed, and I'll keep that note next to the call.

A few behaviours must stay as they are. A null path from the picker is still handed to `addImageView` and loaded as an empty string, so the view keeps its place in the list. `openGallery` still waits 200 ms after hiding the keyboard before the picker opens. The back handling is also unchanged: with no images and no text the screen simply finishes. Otherwise it shows the `edited_tips` confirm and finishes only when the user confirms. The permission check still uses type 1, and the request is made only after the rationale is confirmed.

A test should cover several paths. Tapping add image without permission should show the confirm with `permission_image_title`. Confirming it should start the request, and granting should open the gallery while denying should not. With permission already held, the gallery should open straight away. Picking an image should add a view even when the path cannot be resolved. Pressing back with pending content should show the discard confirm, and pressing back on an empty screen should finish at once.